The download screens carry misleading local names that make the code harder to follow. In the podcast downloads fragment, the loaded download list is called `diamondsData`, and the cancel broadcast is held in a variable named `progress` even though it announces a cancellation. Both fragments also cast the host activity to `Activity` where no cast is needed. The code should say what it means: names that describe the data and intents they hold, and no redundant casts or imports. The screens' behaviour must stay exactly as it is now.

In the podcast fragment, tapping `ivCancelDownload` builds an Intent with the action "Download_Cancelled". It puts the content id under the "ID" extra and, when `activity` is non-null, sends it with `requireActivity().sendBroadcast`. The row is then deleted at once through `deleteContent`, and the downloading banner is hidden. The local holding that intent is called `progress`, which suggests a progress update rather than a cancel signal. I will rename it `cancelIntent`. The action string and the extra key stay as they are, since the download service probably listens for them by exactly those values.

The inner `getDownloadedContentAsynchTask` keeps its result in `diamondsData`, a name that has nothing to do with downloads. In `doInBackground` the field is assigned an empty list and then immediately overwritten by `getDownloadedContentByCategory(downloadCategory, userid, false)`. Next comes a de-duplication pass that runs only when the list has more than one entry. It keeps the first occurrence of each `contentID`, and null entries share the null key, so only one of them survives. I will rename the field to `downloads` everywhere it appears and leave the logic alone. The redundant empty-list assignment is also harmless, so I will keep it to avoid any behavioural drift in a rename-only pass. The TV shows fragment has the same field name, so it gets the same rename. Its local `kids` actually holds a user id, with or without a "kids" suffix, so `userId` fits it better.

In `onPostExecute`, the adapter is built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast adds nothing. In the TV shows fragment, `activity as Activity?` is likewise an upcast of a nullable `FragmentActivity`. Dropping both casts means the `android.app.Activity` import is no longer used in either file, so it goes too. Before this compiles cleanly, I still need to check that the `ILBA_Download_Podcast` and `ILBA_Download` constructors take an `Activity`, or a supertype of it, with matching nullability. If `ILBA_Download` takes a non-null parameter, passing `activity` directly would not type-check, so I need to confirm its signature.

One spot needs care. The TV shows `onPostExecute` already has a parameter named `downloads`. Inside that method, the parameter will now shadow the renamed field. Where `downloads` is passed to the adapter it refers to the parameter in both cases, and it is the same list that `doInBackground` returned, so the meaning does not change. The compiler may warn about the shadowing, which is acceptable.

The same cleanup fits `SQLiteHelper`'s genre-string building. There, `gen_list`, `stringArray` and `pos` become `genreNames`, `genreArray` and `title`. The loop also compared an inner `list` size that always equalled `len`, so it can use `len` directly. The output stays "Drama • Comedy " for two genres and "Drama " for one.

Since this is meant to be a pure refactor, the tests should pin down the behaviour it must preserve. The de-duplication should turn ids [5, 7, 5, null, null] into [5, 7, null]. A one-item list should come back as it is. The cancel broadcast should still carry action "Download_Cancelled" with the "ID" extra. The genre title string should be unchanged for zero, one and several genres.